Screens that show a blocking spinner, such as login, publishing, income, tasks and profile editing, all rely on `app.dialog.LoadingDialog2`. We want them to use the standard `app.dialog.LoadingDialog` instead, so that every loading indicator comes from one dialog class and looks and behaves consistently.

Right now `LoginActivity` keeps a `LoadingDialog2?` field. In `showLoadingDialog` it first calls `dismissLoadingDialog` and then builds a new `LoadingDialog2(activity)` and shows it. The same pattern runs through the Java screens and `RewardVideoManager`. Each of them declares a `LoadingDialog2` field and constructs one from an `Activity` or `this`. `TaskActivity` also calls `setCanceledOnTouchOutside(false)` and `setCancelable(false)` on it. I want all of these on `LoadingDialog`, and the simplest way is to swap the type in the import, the field and the constructor. The surrounding dismiss-then-show logic stays as it is.

I need to check that `LoadingDialog` has a constructor taking an `Activity`/`Context`. It must also support `show`, `dismiss`, `isShowing` and the cancelable setters, since these call sites depend on them. I should also check whether any other files still reference `LoadingDialog2` before deciding whether it can go. To test this, I would open each flow and confirm the spinner appears and disappears as before. I would also confirm that the task screen's dialog still cannot be cancelled by the user.